The approvals test's final check on the processed ("done") list is wrong. It expects exactly two rows and no business-trip (出差) row. But a business trip is passed earlier in the flow, so the done list should hold three rows: the trip, the leave (请假) and the expense (报销). The test needs to assert that real state.

Right now the test taps rl_processed and waits on rv_complaint until it shows exactly two rows, none containing "出差". Then it asserts a size of 2. That contradicts the scenario. A business trip is approved earlier, so the processed list should include it alongside the leave and the expense approved in this test. The wait condition either never holds or only passes by accident. The assertion also gives no clue about what the list held when it fails.

I'll wait until a row containing "出差" appears. Then I'll snapshot the texts once and assert three rows, with at least one containing "请假" and one containing "报销". Each message includes the row list, so a failure shows what was actually there. Waiting on the trip row is probably the best readiness signal, since it marks the fully loaded list. The size check still guards against duplicates or stray entries.